Two fields in K3Application have names that don't match their types. The NotificationHelper is stored as databaseHelper and exposed through getDatabaseHelper(), and the UpgradeChecker is stored as floatingWindow. Anyone reading the push and user-login code is led to think a database or a window is involved. The names should say what the objects are, and every caller should be updated to match, with no change in behaviour.

K3Application keeps a NotificationHelper obtained from NotificationHelper.getInstance(getApplicationContext()). It stores it in a field called databaseHelper and hands it out through getDatabaseHelper(). Callers use it for bindPushClientId and showPushNotification, which have nothing to do with a database. In the same way, the activity callback that skips SplashActivity and GuideActivity creates a new UpgradeChecker, stores it in floatingWindow and calls check(activity, false) on it. The names are probably left over from older uses. I'll rename them to notificationHelper, getNotificationHelper() and upgradeChecker. That makes the getter match the type it returns. Keeping the old getter as a deprecated alias would only keep the misleading name alive inside the app.

Because the getter is public, every call site has to move to the new name. UserManager calls it after saving a user, and GtPushIntentService calls it in both handleClientId and handlePushData. A project-wide search should catch any other callers, including reflection or Kotlin sources, before I drop the old name. The upgradeChecker field is private, so only this class is affected. The replace-on-each-activity behaviour stays as it is. No test is really needed beyond a successful compile. An existing push or login test should still reach bindPushClientId through the renamed getter.